Changing an NPC's max health resets its current health to the new maximum. So a script that sets health to 15 and then max health to 40 ends with 40/40, not 15/40. Setting max health should keep the NPC's current health unless that health is above the new cap. A body still at full health should stay full.

When the attribute's base differs from data.maxHealth, the present code writes the new base and then calls setHealth(min(data.maxHealth, max.getValue())). That min involves only maxima, so current health is always discarded and the body jumps to full. This goes unnoticed by the test because it sets max health before health. The right behaviour is to clamp: keep m.getHealth() and cap it at max.getValue(). There is one case to handle. A freshly spawned body sits at its default maximum, and plain clamping would leave it at the old value when the max rises. So I check whether health is at or above max.getValue() before changing the base, and if it is, I raise it to the new value. I compare against getValue() rather than the base because modifiers may apply.

The restore of kept health that comes after this step is unchanged, and it still caps at maxHealth. The script test should swap the order, setting health to 15 and then max health to 40, and expect health=15.0/40.0. That pins down that current health is kept. A lower new max should still clamp current health down.